The cloud cover sheet code reads poorly at the points where it colours its vertices. The helper that looks up a colour from the cover gradient at a position, and the helper that copies a colour into the vertex float array, both have names that don't say what they do. The first sounds like a one-off read rather than interpolation along a gradient, and it sits on a crash-reporting class, which adds to the confusion. I want names that say plainly what each does, with rendering output left exactly as it is, so the banding code is easier to follow.

The banded cover code in `ReferenceDispatcher` builds four horizontal bands of vertices. Each band takes 44 floats in `fArr`, and colour goes into the slots at offsets 7, 18, 29 and 40 from the band's start. Before the loop, the colour is taken from `receiver2.getCoverGradient()` at 0. Inside the loop, after `i4` advances, it is taken again at `floor(i4 * 255 / 4)`, so the top pair of vertices in a band gets the previous colour and the bottom pair gets the new one. The `autoRender` branch does the same thing again: it resets the colour to position 0, walks `i9` from 0 to 3, and rewrites only those four colour slots per 44-float stride. All of this logic is correct. The problem is only in how it reads.

The gradient lookup is called as `CrashReporter.sampleColor`. That name suggests a plain read, but the code passes arbitrary positions like 63 or 127 and expects a blended colour back. The writer is called `CloudSheetRenderer.writeColorComponents`, which is longer than it needs to be and adds nothing at the call site. I am renaming them to `interpolateGradientColor` and `writeColor`, keeping the same argument order and types: gradient, position, output colour for the first, and colour, array, offset for the second. Every call site in this file changes only in the name.

I could leave the old names in place as thin forwarding methods so nothing else has to move. I don't want that. Two names for one operation is exactly the confusion I'm trying to remove, and a forwarding layer tends to stay around forever. A straight rename of the declarations, with every caller updated at the same time, keeps a single clear name. I am also not moving the gradient helper off `CrashReporter` right now, even though that is an odd home for it. Moving it would touch more files and mix a structural change into what should be a purely mechanical one.

The rename has to reach beyond this file. The declarations on `CrashReporter` and `CloudSheetRenderer` must change, and I need to search the whole project for other callers of the two old names and update them too. Before renaming, I should check whether either class has overloads or another method already using one of the new names. That would produce an ambiguity or a silent change of target. I should also check whether anything looks these methods up by their string name, because the compiler would not catch that.

The edge cases to watch are about keeping the behaviour identical, not about new logic. The gradient positions must stay at 0 and `floor(n * 255 / 4)` for n from 1 to 4. The colour writes must stay at the same four offsets per 44-float band, in both the full rebuild path and the `autoRender` path. Since only names change, the risk is a caller that gets missed or one that ends up bound to the wrong overload. A clean build across the project is the first check.

For tests, I want something that pins the vertex colour data for a known cover gradient. It should build the sheet, then assert the floats at offsets 7, 18, 29 and 40 of each band against the gradient's colour at 0, 63, 127, 191 and 255. It should also cover the `autoRender` pass, which should yield the same colour slots. If such a test passes both before and after the rename, it confirms the refactor is behaviour-neutral and guards against later edits to the banding code.